When the goods page (a singleTop activity) receives the next goods as a new intent, the 360° panorama and 3D entries of the previous goods stay on screen even if the new goods has neither. The page should show only what the current goods offers.

When an intent reaches the goods page, the handling code resets some leftovers from the previous goods, for example hiding blurImage. It does not touch stereo_showcase or panorama_showcase. Those views are probably shown only when the loaded goods has the matching data and are never hidden again. Because the page is singleTop, onNewIntent reuses the same views, so an entry set to visible for one goods carries over to the next. I will hide both showcases at the start of intent handling, next to the blurImage reset, and let the goods-loading code show them again when the new goods has them. Adding an else branch where they are shown would also work. Resetting up front is better because it covers a load that fails or never arrives.

The test opens a goods whose panorama entry is visible and hands the page the next row's goods through onNewIntent. It then checks that the new name is on screen and that panorama_showcase is GONE. Stereo gets the same reset, but the test does not pin it.